A participant field placed in an article on its own, without the contest's grid, shows only the locally stored copy of the participant, so its vote count can be stale or missing. It should show the server's current vote count, the same way the grid would.

Today BelsatroParticipantView.update binds the given data first. Then it reads the stored contest and participant from Realm through BelsatroRealmHelper and binds them again, skipping the result if the view was rebound to another participant in the meantime. Nothing ever asks the server. When the contests grid is not on the page, nothing else seems to refresh the participant, so the vote count stays whatever was cached. I plan to reuse ContestDataLoader, which the grid probably already uses to load stored data first and then server data when it is out of date. That is better than adding a separate fetch of just the participant.

Because a listener now outlives the bind, I keep the loader and listener in fields. Rebinding then removes the earlier listener, which replaces the participant-key guard. The test opens the "participant-only" article. It reads vote_count.count for p3 from /api/participants/p3 and waits until the list shows both "Photo contest entry 3" and that count.